After a smart-home command succeeds, the app keeps showing the device state from before the command until the next poll arrives. A second command then starts from that stale state. Tapping a light twice should switch it on and then off. Changing an air conditioner's mode and then its set point should both reach the gateway. The screens should show the state the command left.

In the HAManager request path, once a command's response comes back without an error and postRequestEvents is set, the code goes straight to the wake-up check, which applies only to a single Device or a one-element DeviceArray, and then reports success. Nothing updates the live devices, so they keep the pre-command state until the poller next runs. That is the cause of the stale second command. The light's primary button probably reads its current value from the live devices to decide what to send. The air-conditioner screen builds a local copy for its display, and its stored device comes from the live devices through onChanged. Both start from old data. I plan to fetch the gateway's "device" list with icapi.haRequest using the same URL, token and session/site IDs, just before the success is handed on. I will merge the result into getLiveDevices() with Utils.mergeList and an ICAPIHelper, the same way the poller merges, and push it through updateData. Patching the local copy per command instead would repeat the gateway's logic for every function type. Fetching the real post-command state avoids that.

Edge cases: the response body may be null, and in that case I skip the update. Parsing may fail, and I log that and carry on. Success still goes through either way. The comment in AirConditionerFragment should say the stored device now follows the live devices. Tests should tap a light twice and expect 100 and then 0 on the gateway. They should also set the AC mode to HEAT, then lower the set point, and expect 20.5.